When a response list dictionary (blockette 45) is read from a SEED control header, it is parsed as if it were a plain response list. Its lookup key and name fields are not taken into account, so the units and response values come out wrong or misaligned. The dictionary cannot be looked up and used correctly. Blockette 45 should be read with its key and name, and the fields that follow should be placed correctly, the same way the other dictionary blockettes are read.

ResponseListDictionary_45 extends ResponseList, and its isDictionary() returns false. My reading is that the shared ResponseList parsing uses that flag to decide whether to consume a dictionary's lookup key and name before the unit keys and response entries. That probably needs a quick look in ResponseList to confirm. With the flag false, the parser treats a 45 like a station-level response list. It starts reading units where the key and name sit, which shifts every later field. So the fix is to have isDictionary() return true for this blockette.

I considered overriding the parse method in the dictionary subclass. But the flag already exists to express exactly this difference, and flipping it keeps the parsing logic in one place. I should check what else in ResponseList depends on isDictionary(). If the same flag drives writing or string output, those paths will now include the key and name too, which is the correct behaviour for a dictionary.

For the test in AbbreviationDictionaryControlTest, I build a small blockette string: type 045, length 0086, key 0007, name RESP followed by the ~ terminator, then the unit keys and one response entry. I feed it through buildControlHeader on a SeedInputStream at version 2.3 and fetch getResponse(7). The test then checks three things: the name is "RESP", the output units key is 2, and the first response's amplitude is 2.0. Each of these would come out wrong if the key and name were not consumed first.